The loading view for the AI analysis screen compares and sets visibility using bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's encoding to follow the show/hide logic, and one comment even spells out "GONE, 8" to make up for it. I want this code to read plainly in Android's own visibility terms, with no change in behaviour, so later edits to the staggered fade-in don't hinge on someone recalling what a magic number means.

Right now the visibility handler checks `visibility == 0`. When that holds, it starts the Lottie animation, sets line1, line2, line3, llText and the three dot TextViews to 4, and then either staggers fade-ins at 300-ms offsets or, with `shouldAnimate` off, sets the three lines to 8 and fades in only the text row. `fadeIn` itself sets its receiver to 0 before it starts the AlphaAnimation. Those integers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is right. It is just opaque. The comment "(GONE, 8)" is there only because the literal needs explaining.

The fix is to swap each literal for the matching View constant and to trim the comment so it no longer mentions the number. Since the constants have exactly the values they replace, every comparison and every setVisibility call acts the same. The timing, the `maxLength` values of 5 and 1, and the offsets all stay as they are. I considered pulling the seven INVISIBLE calls into a helper, but that restructures the code, and I want this to be a pure readability pass. The repeated local variables such as line13 and line22 are odd, but renaming them is also out of scope. `View` has to resolve in this file. It probably already does, because the class extends FrameLayout and uses View APIs, but I'll confirm the import compiles.

There are no new edge cases, because the values are identical. The condition is still an exact equality test against VISIBLE, so an INVISIBLE or GONE argument still skips the block. A test only needs to pin down the existing behaviour. When the view becomes VISIBLE with `shouldAnimate` false, the three lines should end up GONE and llText VISIBLE. With `shouldAnimate` true, everything should start INVISIBLE and llText should end up VISIBLE through fadeIn.